The banner carousel on the financing tab never stops. Each successful banner load starts a background thread that wakes every five seconds and posts a page-advance message. Nothing ends that thread, and it ignores interrupts, so it outlives the main screen. Repeated banner loads also pile up page-change listeners on the pager. A banner or list response that arrives after the fragment's view is gone can touch views that no longer exist. The carousel should end when the fragment is destroyed. Late responses should be ignored quietly instead of failing.

Today `setBannerAdapter` runs on every banner success. It rebuilds the dots and the pager adapter, then adds a fresh `ViewPager.OnPageChangeListener`. It sets `isStartThread = true` and starts an anonymous `Thread`. That thread loops forever: it sleeps 5000 ms, sends `what = 1` to `handler_home`, and on `InterruptedException` prints the stack trace and keeps going. The fragment holds no reference to the thread, so nothing can ask it to stop. Even if something did interrupt it, the loop would carry on. The thread keeps the fragment reachable through the captured handler and keeps posting messages after the screen is gone.

My fix is to keep the thread in a field, `bannerThread`, and override `onDestroy` to interrupt it. The catch block becomes `return`, so an interrupt really ends the loop. I considered reworking the auto-scroll as delayed handler posts cancelled with `removeCallbacksAndMessages`. That is cleaner, but it reshapes the timing logic more than this bug needs. Interrupting the existing thread keeps the five-second behaviour exactly as it is.

Two edge cases matter. First, the view can be reset while the fragment lives on, and network callbacks can still land afterwards. `viewPager` and `srl` are then probably null. So `setBannerAdapter` returns early when `viewPager` is null, and `ListSuccess` and `ListError` return early when `srl` is null. `BannerError` does nothing with views, so it needs no guard. Second, each banner success adds a page-change listener. I clear the existing listeners just before adding the new one so they don't stack.

One case this leaves open: a second banner success still starts a second thread and overwrites `bannerThread`. `onDestroy` would then interrupt only the newest one. I should check whether the presenter can deliver banners more than once per fragment. If it can, the earlier thread also needs interrupting before the new one starts. I'll look at how `isStartThread` is read elsewhere before deciding.

The test should build `MainActivity` with Robolectric, switch to the financing tab, and wait until exactly one new thread has a FinancingFragment frame on its stack. It then drives the activity through pause, stop and destroy, and waits until that thread is no longer alive. Because it records the threads present before it starts, stale threads from other tests can't confuse it. Without the fix this test hangs, since nothing interrupts the old loop.